The data-extension settings type in the temporal transformation package is being renamed, along with related geometry and primitive types. The save-polygon-averages action event still refers to the old `DataExtensionParameters` type. It has to use the renamed type so that it compiles and keeps carrying the extension settings through to hyetograph building.

Today `SavePolygonAveragesActionEvent` holds a `_dataExtensionParameters` field typed as `DataExtensionParameters`. The field starts out null until the setter runs, and it is exposed through `setDataExtensionParameters` and `getDataExtensionParameters`. The type is being renamed to `ExtensionSettings` in `hec.metvue.util.temporaltransformation`, and `HyetographBuilder.setDataExtensionParameters` now takes `ExtensionSettings`. This event therefore has to follow, or the import breaks and the value it carries no longer matches what the builder accepts.

I'll change only the import, the field type and the two accessor signatures. I'll keep the field name and the accessor names (`setDataExtensionParameters` / `getDataExtensionParameters`) as they are, so callers that build or read this event don't need touching beyond the type. The builder keeps its method name as well. Renaming the accessors would spread the change further for no behavioral gain. Other callers that pass the old type into this setter probably need the same type swap and still need a look. There is no logic change, so a compile of the dependent modules plus a check that the settings reach the builder unchanged is enough.